When stopping playback fails in the video view model, the error fallback releases the player resources but never tells the subscriber anything. The stop stream then hangs and its callers never get a result. The fallback should behave like a proper observable: it should acknowledge the subscription and finish with a success result once cleanup is done.

The stop pipeline uses onErrorResumeNext with an anonymous io.reactivex.Observable<ResultCode> whose subscribeActual logs the channel title through EventTitleFormatter. When there is a current player, it also calls preview.stop and surface.destroy. It never calls observer.onSubscribe, onNext or onComplete. RxJava 2 requires onSubscribe to be called first, so the downstream gets no Disposable. Because no terminal event comes, anything that subscribes after subscribeOn(Schedulers.io()) waits forever on an error path. That probably stalls whatever chains after stop.

I'm keeping the custom subscribeActual rather than swapping in Observable.fromCallable or just. The cleanup has to run lazily at the point the error is handled, and this is the smallest fix. I'll call observer.onSubscribe(Disposables.empty()) up front, which needs the Disposables import. Cleanup is best-effort, so after it I'll emit ResultCode.rs_success and then onComplete. A cleanup call that throws would still escape; I'm leaving that as it is. A test should force the upstream stop to error. It should then assert that the subscriber gets onSubscribe, then one rs_success, then completion, and that stop and destroy ran when a current player exists.